The names of the RTF control-word tables in RtfConstants are inconsistent: some end in _TAGS, others say "row" where "table" is meant. Once the constants are renamed to a single scheme, the table-row writer must use the new names, and its RTF output must stay the same.

RowBuilder writes the row alignment by indexing ROW_ALIGNMENTS with rowProps.spanCount. It then loops over the row border ids. For each one it fills the shared BorderBuilder.instance and wraps the result with TABLE_BORDER_TAGS[id]. The constants in RtfConstants are moving to one naming scheme: most control-word arrays end in _CODES (the border-side array becomes BORDER_SIDES), and the alignment array is named for tables, not rows. RtfWriter, TableCell and PictureWriter are being moved over at the same time. Here only the two references need new names, TABLE_ALIGNMENTS and TABLE_BORDER_CODES. The control flow, the indexing and the order in which borders are filled and read all stay as they are.

The output stays the same only if each renamed array has the same entries in the same order. I still need to check that in RtfConstants, and confirm that no other code uses the old names. A spanCount or id outside an array's bounds throws, just as before. A test should render table rows with each alignment and each border side set, and check that the RTF text matches the output from before the rename.